The playback progress thread fills in the progress bar through throwaway locals with meaningless names (i, j) that only hold the scaled value. I want that update code tidier and easier to read. The bar must still show exactly the same values in both forward and reverse playback.

Today, when ticks differs from FileManagerScreen.getDuration(screen), the loop scales ticks in one of two ways. In reverse it uses ticks * 10 / reverseRatio, and forward it uses ticks * forwardRatio / 10. It stores the result in a local named j or i and then passes that to setValue on the bar reached through hostForReverseStep or hostForForwardStep. The locals add nothing, so I am passing the expressions straight into setValue. I am not adding a named helper, because each expression is used once and the branch is short.

The integer arithmetic keeps the same order: multiply first, then divide. So truncation and any overflow behave exactly as before. One subtle shift is evaluation order. Java now evaluates the host lookup and getProgressBar() before the division. If reverseRatio could be zero, the ArithmeticException would come after those calls instead of before them. That only matters if those accessors have side effects, which still needs a look, though probably they don't. A test should pin the bar's value for sample ticks and ratios in both directions, and leave the branch where ticks equals the duration untouched.